Several shared names used by the game screen tell a reader nothing about what they hold. The pet and hero tables that the data loader fills have names like defaultBytes, byteRows, byteMatrix, flagBytes, slotTable and nameTable. The screen Graphics kept for the map is called canvas2. The bar drawn on the loading screen goes through drawBlood2. Anyone reading the stat and growth code has to work backwards to learn what each one means. These should carry descriptive names, and game behaviour and the order in which data is loaded must stay exactly the same.

data_init returns early once PetMenu.defaultBytes and GameData.skillTable are both non-null. Otherwise it reads resource 4 from offset 2 and fills the PetMenu tables one after another. The usage in BattleUnit shows what these tables really are. defaultBytes is indexed by the class in stats[13] and becomes stats[15], so it is per-class growth. flagBytes, indexed by set minus 67, is the hero equivalent. byteMatrix[set][0..3] feeds the per-level stat growth. slotTable[class][colour] supplies the min/max pairs passed to UiDraw.approach, so those are stat ranges. byteRows is probably the hero base stats, and nameTable is probably monster descriptions. I will use names that match those roles. canvas2 is the Graphics captured on first paint, so I will give it a name that says it is the screen graphics. drawBlood2, called from drawLoad, simply draws a filled bar, and its name should say that.

I am renaming rather than adding explanatory comments, because the old names would still mislead at every call site. The loader's javadoc says the create calls must follow the block's field order exactly, so I only swap the left-hand names and keep every readBytes, readByteArrays, readNestedShorts and readStrings call in its current position. The early-return guard has to move to the renamed class-growth field, and the javadoc wording with it. byteRowsAlt keeps its name because its role is still unclear to me.

The renames reach beyond this file. I need to update the field declarations in PetMenu and MapScreen, the readers in BattleUnit, and the panel method together with every other caller. The build will catch any reference I miss. A test should confirm that data_init still fills each table with the same values as before, that a second call still returns early, and that the loading bar and the map drawing look unchanged.